The HTTP error handlers across the app compare status codes against bare numbers such as 403 and 200. A reader has to know what those magic numbers mean. The comparisons should name the status they test for, so the intent is clear at a glance. Behaviour must not change.

In SCStoryActivity the error path checks whether exception.code() equals the literal 403. If it does, it reads the error body as JSON to build the dialog that closes the viewer. Several other screens do the same thing with a bare 403, and at least one compares against a bare 200. I want each of these comparisons to say what status it means. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_FORBIDDEN is 403 and HTTP_OK is 200. Using them adds no dependency and needs no new constants class of my own. It is a plain import, and it doesn't tie the code to any particular HTTP client.

The swap changes the constant's name only, not its value, so every branch behaves exactly as before. That includes JSON parsing, the fallback network hint and the handling of non-HTTP errors. The one thing to watch is that each file gets the import. The other call sites I find should be converted in the same pass so the codebase stays consistent. No new test is needed. Existing tests on the 403 dialog path should still pass unchanged.